When a SOAP response is mapped onto a result object, fields declared with wrapper types such as Integer, Long, Short, Byte, Float, Double or Boolean do not get filled in. Reflection rejects the assignment, even though the code's type checks already accept both the primitive and the wrapper form. Beans that use nullable wrapper fields therefore cannot be used with the client. Values should be assigned the same way whether a field is declared primitive or wrapper, with no change to how the text is parsed.

In the field-mapping branch of BasicSOAPClientImpl, each numeric and boolean case checks for either the wrapper class or its primitive TYPE. It then calls the matching primitive setter: setInt, setLong, setShort, setByte, setFloat, setDouble or setBoolean. Those setters work only when the field itself is primitive. For a field declared as Integer or Boolean, Field.setInt and the others throw IllegalArgumentException, because they never box the value. So half of what each condition claims to handle actually fails.

The simplest fix that covers both kinds of field is to box the parsed value myself with Integer.valueOf, Long.valueOf and so on, and pass it to Field.set. Field.set unwraps a boxed value into a primitive field, and it assigns it directly to a wrapper field. I could instead split every branch into a primitive path and a wrapper path, but that doubles the branches for no gain. Parsing stays exactly as it is: parseInt and the others still throw on malformed text. The boolean rule also stays, so only exactly "1" or "true" counts as true, and I keep the comment that explains this. An empty or missing numeric element still fails to parse rather than becoming null. That is worth knowing, but it is outside this change.

A test should map a response onto a bean with both primitive and wrapper fields for each of the seven types. It should check that every field ends up with the parsed value, and that a Boolean wrapper field given "TRUE" becomes false, keeping the case-sensitive rule.